In the dialer's settings screen, the date-format row shows the current format (the sample text begins with today's date in dd.MM.yyyy), but tapping it does nothing. Users have no way to pick a different date pattern, switch between 12- and 24-hour time, or turn on the Shamsi calendar. Tapping the row should open a dialog that lists the available formats, each labelled with a live sample of the current date and time. The samples should update as the 24-hour and Shamsi checkboxes change. Confirming should save the choices and refresh the row's summary straight away.

Today the settings screen wires click handlers for the other rows, and the warning switch toggles and persists directly. For relativeLayout3 it only calls updateDateFormat once at startup to fill myTextView3, and no click listener is attached. The existing test only checks that the summary starts with today's date formatted as dd.MM.yyyy. The preferences the dialog needs are already there: ThemeConfig exposes getDateFormat and setDateFormat, and the prefs hold use_24_hour_format and use_shamsi.

I plan to attach a click listener that builds the dialog through the MultiViewHolder, passing the activity and updateDateFormat as the callback. Two small listeners carry the work. A ToggleListener on each checkbox calls updateDateFormatLabels, so every radio button's sample is re-rendered with the current 24-hour and Shamsi state. A ConfirmListener on OK maps the checked radio id to its pattern, writes the date format and both booleans, then calls back so the summary refreshes. A separate ad-hoc dialog class would also work, but routing it through the holder keeps it consistent with how the other screens build dialogs. The callback also avoids reaching back into the activity from the listener.

A test should open the dialog from relativeLayout3 and turn 24-hour on. It should check that the ISO sample matches yyyy-MM-dd, HH:mm. It should then turn Shamsi on and check that the sample year starts with 14. After turning both back off, it should expect a 12-hour sample with AM or PM. Finally it should select the ISO option, press OK, and assert three things: the stored format is yyyy-MM-dd, use_24_hour_format is false, and the first ten characters of the summary match the sample. Edge cases worth care are making sure the Shamsi sample reverts when unchecked, and that OK with no matching radio leaves the stored format untouched.